The LabelRow composable in app.vpn.ui2 still refers to the composer, the modifier type and the spacer and label-box helpers through runtime.Composer, modifier.Modifier, HomeUiHelpers.RenderTree and MiscHelpers.LabelBox. The neighbouring row and column composables in the same package (IconTextRow, ItemSlot, HeaderColumn) are moving to a different set of composer, modifier and helper classes, and LabelRow has to follow so the package builds consistently against them. What it draws must not change: the toggle, the optional text box, the spacers and the open-app button, with the same sizes and the same width check.

Today invoke casts composerArg to Composer, draws the 48 toggle, and then branches on WidgetUiKt.fitsWidth for the subtitle at 12.0F against available - 8. In the fitting branch it adds an 8 spacer through HomeUiHelpers.RenderTree, a text box through MiscHelpers.LabelBox wrapping a TextContent(link, 7) lambda, another 8 spacer, and an open-app button whose Modifier comes from AppUtils.sizeModifier(titleWidth + 32). Otherwise it adds a 4 spacer and lets the button take rowScope.rowModifier(). Each branch sits in its own group, keyed -303344359 and -303039939.

The sibling composables are switching from those names to F0.q_2 for the composer, u2.n_2 for modifiers, u6.d_2.j for the spacer call and O.g_2.a for the label box. The names are unclear, but they are what the rest of the package is settling on, and the composer handed to showToggleWidget and showOpenAppButton has to be of whatever type those calls now take, so LabelRow cannot keep casting to Composer on its own. I could keep the old helper classes as thin wrappers, but that leaves two names for the same operation and a composer type that differs from its siblings'. I would rather change the references directly, as the other composables do. The Composer, HomeUiHelpers, MiscHelpers and Modifier imports then go unused and should be dropped.

The cast on composerArg matters most. If the caller passes a composer that is not an F0.q_2, it fails at runtime rather than at compile time, so I should confirm that the callers that build this lambda pass that type. Everything else must stay put: both group keys, endGroup(false), the lambda key -525763330, the 384 and 2 flags on the label box, the 0 change flags on the spacers, and the width arithmetic. Moving a group key would break how the two branches stay apart.

A test should render LabelRow once with a subtitle that fits and once with one that does not. In the first case it should expect toggle, spacer, text box, spacer and sized button. In the second it should expect toggle, a 4 spacer and a row-filling button. The rendered output should match what the row produces now.